The whiteboard initializer prepares its join settings (room id, board init parameters, whether drawing data syncs) in one shape, but the board manager's join entry point expects a different classroom type. The two don't meet, so opening a room's board through the initializer fails. Joining should take one agreed description of what a room's board needs.

Today `WhiteboardManager.joinClassroom` overrides the abstract `BoardManager.joinClassroom` and takes a `ClassroomInfo`. It keeps that object in the `classroomInfo` field, after rejecting null or a negative `getRoomId()`. The initializer, though, builds a `ClassroomOption` with `classId`, `initParam` and `compatMode` and hands that to `joinClassroom`, so caller and callee disagree on the type. I could bend the initializer to `ClassroomInfo`, or bend the manager to `ClassroomOption`. Neither name says what the object is for. So I'll have both use one join parameter type carrying `roomId`, `initParam`, an optional room callback, and `dataSyncEnabled` (defaulting to true). It also exposes `getRoomId()`, so the existing guard keeps working untouched.

The abstract signature in `BoardManager`, the stored field's type, and the initializer all have to switch together. Other implementations or callers still using `ClassroomInfo` need a look. The validation stays as it is: null and negative ids log "Para Error" and store nothing, while zero is accepted. A test should pin that a negative id is rejected and zero is not. It should also check that the initializer's `dataSyncEnabled = false` reaches the manager, and that a fresh parameter object defaults to true.